Opening a log file that is empty or only whitespace makes the log message screen crash when it tries to load entries. An empty file should just show no entries. Files with content should keep parsing as before, so viewing logs never takes the app down.

The screen reads the log file with FileIOUtils.readFile2String and trims it. It then keeps everything except the last character, which strips the trailing comma left by the comma-terminated JSON objects. The result is wrapped in brackets and parsed with JsonParser as an array. The character is dropped with take(length - 1). When the trimmed text is empty, that count is -1, and take throws IllegalArgumentException. That exception is the crash.

I could put an explicit empty check before parsing. But dropLast(1) expresses "all but the last character" directly and returns an empty string when there is nothing to drop. Then "[]" parses to an empty array, and the existing for loop over jsonArray simply does nothing. Non-empty input behaves exactly as before. A test should check three things: a blank file yields an empty list without throwing, the comma-terminated example still yields two objects, and a file holding only a comma becomes "[]".